When the settings screen is recreated from saved state, for example after rotation or process restore, it comes back inert. The back button in the header does nothing, observers are not attached, codec rows keep the wrong visibility and the views are not refreshed. The screen should behave the same whether it is freshly created or restored.

Right now onViewCreated returns early whenever savedInstanceState is non-null. On restore the fragment gets a brand-new view hierarchy, but none of the setup runs on it: no headerViewCallback wiring to listener?.onHeaderBackClicked(), no observers, no codec row visibility and no refreshViews(). The view is recreated in both cases, so the setup has to run in both cases. I'll drop the early return rather than write a separate restore-only path. That keeps one setup sequence.

Since setup now runs on every view creation, the teardown side matters too. The view-destroy callback already calls clearViewCache() because cached views belong to the dead hierarchy. binding should be released the same way, so set it to null after clearing the cache. That way nothing holds on to the old views and a stale binding can't be touched. Observers should probably be bound to the view lifecycle so they don't pile up across recreations; that still needs a check. A test should recreate the fragment and assert that the back click reaches the listener and that the views show the current state.